Our Robolectric UI tests press buttons with performClick, which fires even when the button is hidden, detached or has no size. Those tests can pass although no real user could reach the control. Presses in tests should fail unless the view is really tappable on screen.

Right now UnlockWithCoinsTest presses the confirm dialog's btnPlay with performClick. That calls the listener no matter the view's state. A bug that hides the button, or leaves it at zero size, would still pass, and the backend unlock check would succeed anyway. The same pattern appears in the wallet, settings, rewards, invite, redeem and landing tests.

I want one shared helper that every test uses, not checks repeated at each call site. So I'll add a View extension next to Host in the host package. It asserts isShown, which covers attached and visible up the parent chain, and asserts that width and height are both greater than zero. Only then does it call performClick. Failure messages should name the view by its resource entry name, falling back to the class name when the id has no entry. In this file that means importing it and switching btnPlay to use it. The existing assertions on unlock state and the coin balance of 80 then confirm the tap works on a real, laid-out button.